The group details screen registers a group change listener with the EMClient group manager every time it opens, but never unregisters it. Closed screens keep getting group events and stay in memory, and the listeners pile up as the screen is reopened. The listener should stop when the screen is destroyed.

Right now onCreate creates a GroupChangeListener as a local variable and passes it to EMClient.getInstance().groupManager().addGroupChangeListener. The destroy path unregisters the activity from EventBus, and its comment says this is so events are not delivered to a destroyed activity. The group listener gets no matching cleanup. Since the listener is probably an inner class, the group manager keeps a reference to the activity after it is gone. Callbacks can then touch a dead UI, and each visit adds one more listener.

To remove the listener I need the same instance, but it only lives in a local variable. I'll make groupChangeListener a field, assign it in onCreate, and call removeGroupChangeListener next to the EventBus unregister. Keeping this one cleanup method in step with the registration in onCreate is simpler than moving registration into onStart and onStop, which would also change when updates arrive. The field is always assigned in onCreate before destroy runs. A test should open and close the activity several times, then check that the group manager holds no listener from it and that a later group event does not reach the closed screen.